ProductCardViewFactory still takes and passes an EditAddressScreen to the module's bindEditScreen. Its surrounding dependency graph is moving to different types: other factories in the same package now use CountryFormatter, NullSafeTextImpl, StatePickerPresenter and others. This factory should accept the type the module binding now expects, so the graph stays consistent and compiles.

Right now ProductCardViewFactory holds a Provider<EditAddressScreen>. Its constructor and create() take that provider, and proxyProductCardView takes an EditAddressScreen instance. It hands that instance to EditAddressModule2.bindEditScreen, passes the result through wr.e_2.e, and casts it to ProductCardView. The sibling factories in this package are having their provider and return types realigned with what EditAddressModule now declares. This factory is out of step in the same way: the type it is given should be EditAddressViewBinder, not EditAddressScreen.

The fix I prefer is to change the type parameter and parameter types everywhere in the class: the field, the constructor, create(), and proxyProductCardView. Adding an adapter or a second overload would leave two ways of wiring the same binding. The cast to ProductCardView and the wr.e_2.e wrapping stay as they are. I still need to confirm that bindEditScreen in EditAddressModule2 accepts EditAddressViewBinder, and that whatever builds this factory supplies a matching provider. A compile check of the component, plus a test that proxyProductCardView returns the module's bound view for a given binder, would pin the behavior down.